The presenter behind the message delete confirm dialog (ChatMessageActionState) is moving to new member names: its action listener is now `listener`, its message id is `messageId`, and the listener's action method is `action`. The dialog's confirm and cancel click handlers still use the old names `view`, `chatMessageId` and `onMessageAction`. Their comments and uninitialized-property error messages use the old names too. They need to follow the rename so the dialog still compiles and behaves as before, and so errors name the real fields.

Right now the confirm handler reads `presenter.view` and, if it is non-null, reads `presenter.chatMessageId` and passes it to `onMessageAction`. If either value is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the old property name and then `throw null`. The cancel handler reads `getPresenter().view` and calls `dismiss()` on it, or throws the same way with "view". Once the presenter exposes `listener` and `messageId`, and the listener interface calls its method `action`, these accesses break. I'm doing a straight rename rather than an accessor or alias on the presenter, because that would leave two names for one field. The null checks, the local variables and the control flow stay the same. Only the names change, and the strings passed to the exception change with them, because a message naming "view" or "chatMessageId" would send someone after a field that no longer exists.

The class docs and inline comments in both listeners get the new names too. They should still say that cancel never reads the id and that a null value ends in an exception before any action or dismiss. Other callers of `onMessageAction`, the `view` field or `chatMessageId` probably exist elsewhere and still need a look. A test should check three cases. Confirm passes the set id to `action`. Cancel calls only `dismiss`. A missing listener or id raises an uninitialized-property error naming "listener" or "messageId".